The JS bridge that lets web pages make HTTP calls through the app attaches the signed-in user's token and tenant id to every request, whatever address the page names. That session should go only to the app's own server. Calls to other addresses should go out without it, and calls to our backend should keep working as they do now.

Today the okhttp GET and POST helpers in JsApi add "Authorization: Bearer <token>" and "tenant-id" to every request built from the page's url. JsEchoApi does the same without the Bearer prefix. Nothing checks where the url points, so a page can have the user's session sent anywhere. I'll make the decision in one place in CommonHttpService. It compares the url with FenritorHttpService's base URL on scheme, host and port, using okhttp's HttpUrl, rather than a string prefix check that a look-alike host could pass. HttpUrl fills in default ports, so an explicit :80 or :443 still matches. If either address fails to parse, or the base URL is unset, the check answers false and no headers are sent. Both JsApi methods get this guard, each keeping its own Bearer format. JsEchoApi gets one small helper instead of three copies.

A test should check two things. A bridge request to a different host carries neither header. A request to the configured server still carries both.